The Robolectric tests set up installed, recently used apps and usage-access permission in more than one place, and each copy is written differently. FastChargeOptimizerTest has its own private helpers for this. CpuCoolerTest builds a game package inline and uses a separate grant helper that takes a raw AppOps mode. The copies do not even agree on details such as the app label or icon colour. Any test of a screen that lists or kills recent apps should be able to set up that state in one short call, the same way every time. That makes the tests shorter and keeps them consistent.

Today FastChargeOptimizerTest has a private appOp(op, allowed) that maps a boolean to MODE_ALLOWED or MODE_ERRORED on the shadow AppOpsManager. It also has a private recentApps(...) that installs a PackageInfo per name, gives it a plain ColorDrawable icon, and adds daily usage stats with a last use an hour ago. CpuCoolerTest repeats almost the same install-and-usage code inline for GAME. That copy sets applicationInfo.name to "Game" and uses a red ColorDrawable. It also has grantUsageAccess(int mode), so its launch takes a raw mode. The shared test helper class Device already owns app(), launch, battery and finish, so it is the natural home for this setup rather than a new base class or another helper file.

I'll add two public static methods to Device. The first, recentApps(String...), sets applicationInfo.name to the package name so each app gets a readable label. It uses a red ColorDrawable as its icon and keeps the same timestamps: the first stamp two hours ago, the last stamp now, and last used one hour ago. The second, appOp(String, boolean), keeps the boolean form, because the tests only ever need "allowed" or "refused", and MODE_ERRORED stands for the refusal. Device then needs imports for AppOpsManager, UsageStatsManager, Context, ApplicationInfo, PackageInfo, Color, ColorDrawable and ShadowUsageStatsManager.

Both test classes then drop their private copies and unused imports and call Device.appOp and Device.recentApps. CpuCoolerTest's launch changes from an int mode to a boolean. One edge case is the label change. CpuCoolerTest's game is currently labelled "Game". After this it is labelled with GAME's package name, so any of its assertions that compare the shown label text probably need a look. The existing tests on kill, optimize and dialog behaviour should keep passing unchanged, and that passing run is the check that the shared helper matches what the copies did.